The home pop-up tests cover the partner entry point and the signed-out chip, but nothing checks what a signed-in user sees on the bonus claim page opened from the home pop-up. A regression there would go unnoticed. That includes a blank code being sent, the server's refusal text not appearing, or a valid code failing to open the claimed-bonus sheet. I want a test that drives the claim page end to end against a mocked server with three codes: empty, unknown and valid. It should confirm each answer and exactly which codes reached the server.

Today the test class runs a MockWebServer whose dispatcher serves a fixed body per path from the `bodies` map, with the query string stripped. Unknown paths get a 404 with an empty JSON object. That is enough for the entry-point call, whose answer never depends on the request. The claim endpoint is different: its answer depends on the posted code, and the test must also know what was posted. A static map entry cannot do either.

So I want the dispatcher to treat any path ending in `promos/claim` specially. It reads the request body as UTF-8 and appends it to a `claims` list, then builds the answer from that body. A small static `claim` helper decides the answer. If the posted JSON contains the quoted code `"MITRA25"`, it returns success with `need_kyc` false and a `pop_up_message` titled "Bonus Diklaim". For anything else it returns failure with the message "Kode bonus tidak ditemukan". Matching on the quoted string avoids a false hit on a code that merely contains MITRA25. Keeping the body as a string the dispatcher records also lets the test assert the exact payloads, which is stronger than counting requests.

The new test turns on the `bmoney-claim-homepage-enabled` toggle through `NeoRemoteRepository.toggleCache`. It registers an entry-point body whose button URL points at the claim-bonus page, signs in and starts home. From there it follows "Klaim Sekarang" into the TorlaTro fragment screen and finds the "Klaim" button. I expect the class's existing helpers (`signIn`, `start`, `next`, `await`, `tap`, `startedSheet`, `shows`, `all`) to cover navigation and lookup. That needs a check, and `all` is used here with `EditText.class`, so I need the EditText import.

The edge cases are the point of the test. Tapping with an empty field should show "Kode bonus wajib diisi." on the page, and `claims` must still be empty. That pins down that validation happens on the client and nothing reaches the server. Setting "KOPI77" and tapping should post it and surface the server's own message rather than a generic error. Setting "MITRA25" should open the sheet. The next-to-last assertion compares the whole `claims` list with the two expected payloads in order. That catches a duplicate post, a post of the empty code, or a different JSON shape. The sheet's decor view must show "Bonus Diklaim", which proves the pop-up message from the response drives the sheet.

There is one side effect to handle. The test ends with the claimed-bonus sheet still open, and `dialog.Dialogs` probably keeps static bookkeeping of which dialog identifiers were initialised and are open, as the app would. If that leaks, a later test could see the sheet as already shown and skip it. So the `@After` method should clear `Dialogs.initializations` and `Dialogs.open` next to the existing toggle cleanup. I still need to confirm that both are accessible collections that can be cleared from the test.

No production code changes for this. The behaviour exists and lacks coverage. If any step fails when I run it, that points at the app, and I should investigate rather than loosen the assertions. The `claims` list is an instance field, so each test gets a fresh one, and tests that never hit the claim path are unaffected by the dispatcher branch.